After a lesson's result dialog is closed, the lesson cannot really be taken again. In the fill-in quizzes, the answer fields stay disabled and the button keeps saying "Ok", so every further press just reopens a result dialog instead of grading a new attempt. Closing a result dialog should start a fresh round: the fields are editable again and the button reads "checken". In the drag game, leaving the result dialog with Back and checking again should give the same score, not a different one. Learners expect to retry a lesson without leaving the screen.

Today, in Quisdialog1, a wrong gap gets the error "falsch", a right gap is disabled, and ja switches to "Ok". A second press opens the Zowat dialog. The comment there says the fields are cleared but stay disabled and ja stays "Ok". In Quisdialog2 only the answer texts are cleared, and ja also stays "Ok". So after the dialog closes there is no path back to grading. The place to fix this is the handler that already sets nilai to 0 when the dialog closes. Besides resetting nilai, it should enable every edittext again and set ja to "checken". The other lesson fragment with the same ja listener needs the same reset. I'd rather put it there than in the ja click path, because that is the one point where a round really ends.

The drag game is a different case, because Zowat is cancelable. Back can close it without running the closing handler, and the learner can then press ja again. I need to check that grading a second time recomputes the score rather than adding to what nilai already holds. The test should pin that down: cancel the latest dialog, click ja again, and still expect the same score. Moving the tts shutdown from onDestroy to onDestroyView probably fits the same goal, since the engine is created in onCreateView and should be released with the view if the view is rebuilt.

In the tests, I'll run the quiz case twice in a loop, entering the answers again each round. Each round should give the same "falsch" error, wrong text, disabled right gap, "Ok" label and score. After the score dialog closes, the right gap should be enabled and ja should read "checken". The audio quiz that scores "75" should also end with ja reading "checken".